The bookmark-delete path in the sidebar folders settings uses unclear names: a one-letter local variable, a preferences field for bookmark positions that is read through an untyped cast, and a helper field whose name does not say what it does. It should read clearly without changing what deleting a bookmark does.

In the default branch of onClick, the owner is cast to SidebarFoldersPreferences and held in `s`. The code reads the bookmark's position from `s.positions` with an `(Integer)` cast, passes it to `s.dataUtils.removeBookmark`, and removes the HiddenFileEntry for BOOKMARKS from the repository. It then takes the preference off the screen, drops the key from the map and dismisses the dialog. The names hide the intent, and the cast suggests the map is probably raw. I am renaming the local to `preferences`. On SidebarFoldersPreferences I am renaming the fields to `positionMap` and `fileOperations`, with `positionMap` typed so the cast is no longer needed. That class and every other user of the old field names need updating in the same change.

The order matters and stays as it is. The position is read before the key is removed, and title and summary must be non-null before the screen removal, as the comments say. A missing key would still fail when unboxed, as it does today. A test should delete a bookmark and check that the right position is removed, that the database entry is gone, that the preference leaves the screen and the map, and that the dialog is dismissed.